When the world-info client is used before it has a remote connection, or after that connection is gone, every call fails with a bare NullPointerException from the field dereference. The methods already promise to throw IllegalStateException when the backend is unavailable, and the getters declare it. Callers should get that same IllegalStateException whether the remote is missing or the remote call fails. That way they can handle one documented failure mode and not have to guard against an unexpected NPE.

Right now each method in WorldInfoClient (getWorldInfo, getBlockPos, getRotation, getNextRotation, isEnabled, isDisabled) calls straight through the `remote` field inside a try block. That block only catches RemoteException, which it reports through Backend.errors() and then turns into IllegalStateException. If `remote` is null, the dereference throws NullPointerException, which escapes uncaught. That breaks the IllegalStateException contract the getters declare. How `remote` ends up null (not yet bound, or cleared on disconnect) probably depends on code above these methods and still needs a look.

I plan to add one private accessor that checks for null, throws IllegalStateException, and otherwise returns the field. Every method then calls the accessor instead of the field. The other option is an inline null check in each of the six methods. That repeats the same guard six times and makes it easy to miss in a method added later. A single accessor keeps the rule in one place. The missing-remote case is a plain state problem, not a transport error, so I will not report it through Backend.errors(). The accessor is called inside the existing try, and the IllegalStateException it throws is not a RemoteException, so it passes straight to the caller without being reported.

A test should build the client with no remote, call each of the six methods, and assert that each throws IllegalStateException and not NullPointerException. It should also check that nothing is reported to the error sink in that case. A second case should confirm that a RemoteException still gets reported and still becomes IllegalStateException.